In the rename dialog of the picture edit screen, the trimmed input is held in a local named `toServe`. The name says nothing about what the value is, which makes the rename logic harder to read. The value should carry a name that says it is the picture's new display name. Behavior stays the same.

The click handler reads the edit text and trims it into `toServe`. If the result is empty, it shows the `empty_tip` toast. Otherwise it hides the keyboard, sets the title view, assigns `picture.displayName` and puts the value under "display_name" in a ContentValues that updates rows matched by url. `toServe` suggests something being delivered somewhere, but the value is the new display name. I'll call it `newName`, which matches how the surrounding comments describe it. Other fields like `displayName` already exist, so a short local name avoids confusion with them.

This is a pure rename inside one anonymous listener. Every use has to switch together, including the `final` declaration the inner code relies on, or it won't compile. The trimming, the empty check and the order of updates stay exactly as they are. No test needs to change. A quick manual rename, including an input that is only whitespace, should confirm nothing moved. Similar unclear locals elsewhere are being cleaned up alongside this.